The journey intro screen looks up its title and subtitle by raw integer resource IDs. That is unreadable, and the text breaks or changes whenever resource IDs are regenerated. The screen should refer to its strings by named resources so it stays correct across builds and is easy to maintain.

JourneyIntroNode passes hard-coded numeric literals to stringResource for the title Text and the subtitle Text. Those numbers are only meaningful for one particular generated R class. Any resource change can shift them, and then the screen silently shows the wrong string or crashes with a missing resource. Nobody reading the code can tell what text is meant. The fix is to import the app's R class, com.melbemex.shortvideos.maker.templates.editor.R, and use R.string.journey_intro_title and R.string.journey_intro_subtitle. Referencing R fields gives compile-time checking, which I prefer to keeping the literals with comments.

The same cleanup is going on across other onboarding and paywall screens, so this file follows that pattern. I still need to confirm that both string names exist in the resources and resolve to the texts the old IDs pointed at. Layout, colors and font sizes stay untouched. A quick preview or UI check should show the expected title and subtitle.